The video list adapter behind the rotate screen still runs its selection and thumbnail work through helpers with unclear names. The action mode is closed and refreshed by calls like do__2 and else_, and thumbnails go through a com8 object built by StringUtils.requestWithPlaceholder, whose throws_ and switch_ methods say nothing about what they do. The adapter should use the standard action-mode calls and Glide's own request API directly, as the sibling adapters are being moved to. Each row should show the item's title rather than its name field. That keeps the adapters consistent and readable.

Today, when the selection count changes and RotateVideoListFragment.actionMode is not null, a count of zero calls do__2 on the action mode. Otherwise the adapter sets the title through StringUtils.setCountTitle, with " Items selected" for more than one, and then calls else_. From how they are used, these are probably finish and invalidate. I want the plain ActionMode calls finish() and invalidate(), so the intent is obvious. In binding, the thumbnail comes from a com8 request with ic_audiotrack as placeholder. It loads a Uri.fromFile of the item's path through throws_ and goes into holder.thumbnailView through switch_. That chain is probably a Glide builder behind unclear names.

The same edits are going into VideoSelectAdapter, AudioListAdapter4 and SelectionAudioAdapter. So I'm replacing the helper with Glide.with(context).asDrawable().placeholder(R.drawable.ic_audiotrack), typed as RequestBuilder<Drawable>, and then load(...) and into(...). I'm not keeping a renamed wrapper in StringUtils, because a wrapper only hides the library's well-known API. I'm not chaining everything into one expression either, because keeping the three steps matches the sibling adapters.

The import of garteto.COm7.com8 goes, and Glide, RequestBuilder and Drawable come in. The name text switches from mediaList.get(i).name to mediaList.get(i).title. That relies on the item model exposing title, which I still need to check. Whether StringUtils.requestWithPlaceholder has other callers, or can be deleted, also needs a look. The placeholder, the file-URI source, the duration and size text, and the " | " separator all stay as they are.

A test should check that deselecting down to zero finishes the action mode, and that one or more selections update the title and invalidate it. It should also check that a bound row shows the item's title and asks for a thumbnail for the file path with the audiotrack placeholder.